The two tour tests in this class, one for the Spades table and one for the other game's table, repeat the same steps nearly word for word. Each taps Houston on the tour map, polls for the next screen the app starts before every level, and checks the same set of things once the tournament is won. The copies have already drifted in their comments, and any fix has to be made twice. I want those shared steps written once, with each test keeping only what is really its own, and with no change to what the tests check.

Right now both tests open the tour the same way. They run frames(2000), take the RecyclerView inside tour.binding.pagerState, find the StateViewHolder at adapter position 0, perform a click on the first child of its mapContainer, and open the started intent as a TournamentActivity. Inside the level loop, each test polls getNextStartedActivity up to 40 times, calling LeaderboardTournamentTest.wait(1) between tries. After the loop, each waits up to 50 rounds for houston.getStar() to reach 3. Then both assert the same things: chips plus 20000, the user in bracketTable, three " (out)" names, three stars, one saved city in Texas, and Dallas (index 1 of texas.getCityList()) unlocked.

The only real difference between the two endings is which Room database the saved-city count comes from. The Spades test uses PreferenceManager.roomDatabaseSpades, and the other test uses PreferenceManager.roomDatabase. Everything else is the same apart from a local variable name (game versus started) and the wording of the comments.

I'll pull out three static helpers. The first opens Houston from a UsTourActivity and returns the TournamentActivity. The second returns the next started Intent, keeping the 40 tries of one-second waits. The third performs the full win check. For the database difference, I considered passing a DAO or a database object. The two databases are probably different classes, though, and the query already runs through Executors.newSingleThreadExecutor().submit(...), likely to keep it off the main thread. A Callable<Integer> fits submit directly, and each caller supplies its own lambda over its own cityDao(). That means importing java.util.concurrent.Callable. A boolean flag choosing the database inside the helper would tie the helper to both games, and the lambda avoids that. The stars wait belongs inside the check helper, because the assertions are only meaningful after it.

The per-level bodies stay in the tests. One waits for 13 hand cards on NewPlayingSpades. The other waits for the title text and seats on NewPlaying. These differ too much to share. The chips bookkeeping also stays in each test, and the helper receives the running total.

For edge cases, the polling helper can still return null after 40 tries, just as the inline loop could. The following open call then fails the test as before, and I won't change that. The stars wait still does not fail on its own. It gives up after 50 rounds and leaves the assertEquals(3, houston.getStar()) to report the failure, so the order inside the helper has to stay the same. The texas and houston values are read from tour.gameState after the tournament opens, as now, so the helper for opening Houston should return only the TournamentActivity and let each caller read those itself. The three comments explaining the win conditions become one Javadoc on the check helper, including the note that the database count is supplied by the caller.

No code outside this class changes, and the helpers are package-private statics next to bracketTable, which the check helper uses. There is nothing new to test. The check is that both tour tests keep passing with the same bounds and the same assertions, and that a failure in either still points at the same condition, now reported from inside the shared helper.